Several fields on definitions and entities have names that do not match what they hold. On the minimap path, the value that picks a marker shape is called an animation speed, and the fallback sprite array is vaguely named. Misleading names make this code hard to follow; rename without changing behaviour.

Right now the minimap code computes tile offsets dx and dy from the renderable's position relative to the camera. It then checks 557121873 * definition.animSpeed. If that is not -1, it calls MapLoader.drawShape with the value. Otherwise it calls ActionType2.renderModel with SceneObjectDef.markers[1]. The value is never used as an animation speed. Calling it animSpeed suggests timing logic that does not exist. I am renaming the field to headbarWidth and the static array to mapDots, in line with how the surrounding code now refers to them.

This is purely a rename. The multiplier, the -1 comparison, the index 1 and the trailing arguments stay exactly the same. Every reference has to move together, because the same rename pass touches other files, such as computeCursor and showChatLine now taking NpcEntity. A build that compiles, plus unchanged minimap output for both the shape branch and the fallback branch, is what a test should confirm.